The loaders still import Call and Response from the old http package and call ApiClient.isAvailable, ApiClient.getAuthHeader and checkResponseCode. These APIs are being replaced by retrofit2 and a renamed ApiClient/BaseService surface. SkillLoader needs to build against the new API and behave the same as before.

SkillLoader gets a MainApi service from ApiClient.getRetrofit(). It checks ApiClient.isAvailable(true, token) and, if that passes, enqueues addSkill with ApiClient.getAuthHeader(token). In onResponse it calls checkResponseCode on the status, then parses the body with parseBaseModel6 into a UserProfile. Status and parse failures both surface as HappyException and go to failureCall. When the availability check fails, nothing is enqueued and failureCall receives BadRequestException. The callback types come from http.Call and http.Response.

The sibling loaders are moving in the same way: retrofit2 imports, ApiClient.isValidRequest, ApiClient.buildBody and BaseService.checkStatus. I'll apply that same mechanical rename here rather than add local shims, so every loader uses one API. I am assuming isValidRequest keeps the same gate semantics, buildBody carries what addSkill expects, and checkStatus rejects the same codes as before. I still need to confirm those three points in ApiClient and BaseService, and that ResponseCallback uses retrofit2 types. A test should pin down three things: an invalid request never enqueues and yields BadRequestException; a rejected status reaches failureCall before parsing; and a parse error reaches failureCall too.